The main UI activity is full of bare numbers whose meaning has to be guessed. Microphone states are compared and set as 0, 1 and 2. The input mode starts at 0. The welcome message is tagged with entity type 1. The app notification is cancelled by the literal 1234 in three different places. Named meanings already exist for most of these. The mismatch makes the state handling easy to misread and easy to break if a value ever changes. The code should say what each value means, and behaviour should stay exactly as it is today.

The activity already declares named microphone states: RECORDING is 1 and RECOGNIZING is 2, with IDLE next to them. It also has a VOICEMODE input mode that the code checks everywhere. Even so, mMicphoneState starts at 0 and mInputMode starts at 0. setMicphoneMode compares nMode against 0, 1 and 2, the mic button click tests mMicphoneState against 0 and 1, and the text-send path and beginRecord call setMicphoneMode(2), setMicphoneMode(0) and setMicphoneMode(1). Anyone reading the branch "nMode==1" has to scroll up to learn that it means recording. The cause is plain: the constants exist, but these call sites do not use them.

I'll replace every one of those literals with the matching constant. That means IDLE, RECORDING and RECOGNIZING in setMicphoneMode, the click handler and beginRecord, and VOICEMODE as the initial input mode. Before doing that I need to confirm that IDLE is 0 and VOICEMODE is 0. The current code treats 0 as "IDLE or PRESSING" and as the default input mode, so if either constant holds a different value this stops being a pure refactor. I'd rather check that than assume it.

The welcome item gets setEntityType(1). The entity types belong to BaseEntity, so I'll import it and use BaseEntity.ROBOTCONTENT. That only works if ROBOTCONTENT really is 1, which I still need to check. The help screen does the same thing with type 0 for user-spoken rows, so it should move to BaseEntity.USERSPEAKCONTENT in the same pass, and there too the value must stay 0. I'm choosing the existing BaseEntity names over local constants in the activity because the adapter and the views probably read the type off the entity. Keeping one source of truth there avoids a second set of numbers that could drift.

The notification id is the riskier one. nm.cancel(1234) appears in onResume, in the update-dialog callback and in the exit callback. Whatever code posts that notification presumably uses 1234 as well. If I introduce a shared id on SystemManagerStatic, the posting side has to use the same constant, or the cancels quietly stop matching and the notification lingers. I'll find every notify call with that id and switch it in the same change. Making it a public constant on SystemManagerStatic fits, since that class is already the global static holder the activity talks to.

While I'm in the file, there's a stray address.getHostAddress() call in the host lookup whose result is thrown away. The very next line calls it again for the log. Dropping the first call changes nothing observable. The second call and the UnknownHostException handling stay as they are. In the help activity the back-key check against 4 becomes KeyEvent.KEYCODE_BACK, the comment that explained the magic number can shrink, and the onClick parameter gets a readable name.

This should be behaviour-neutral, so a test should pin the numeric equivalences: IDLE and VOICEMODE are 0, ROBOTCONTENT is 1, USERSPEAKCONTENT is 0, and the notification constant is 1234 or at least matches the id used when posting. Beyond that, I'd want a check that the mic cycles through idle, recording and recognizing on button presses exactly as before. A text send should move to recognizing and fall back to idle when checkBackDoor matches. Resuming the activity should still clear the notification.